In the local theme screen fragment, the field holding the theme applier is named `manager`, which suggests it manages themes, when what it actually does is apply them. This misleads anyone reading the fragment. Rename it so the name says what the object does. Also tidy `newInstance`, which builds the fragment in two steps for no reason. Behaviour should stay exactly the same.

The fragment keeps a `ThemeApplier` in a package-private field called `manager`. It is built in the setup code with the activity and a `ThemeLoadCallback`, and it is destroyed in `onDestroy`. The name hides its role, since the object applies themes and the callback reloads the list after each attempt. I'll rename the field to `applier` so it matches its type. That touches the field, its assignment and the `destroy()` call in this file. The field has no access modifier, so other classes in the same package may read `manager`. The callback or the receiver are likely ones. I still need to search the project and update any such uses, or the build breaks.

While I'm here, `newInstance` stores the new fragment in a local variable and then returns it. Returning `new ThemeLocalFragment()` directly does the same thing. No logic changes, so the existing behaviour checks are enough. A clean compile across the package is the main thing to confirm.